The HTTP request task that reports scores and fetches the ranking is hard to read because its locals and parameters have cryptic names such as hc, res, tmp, surl, ms, l and s. The same name res means a response body in one method and a status code in another, and a local String named tiempo in the ranking download hides the long field of the same name. I want descriptive English names throughout this class, matching the naming cleanup in the canvas and text-wrapping code, with no change at all in behaviour, URLs sent or status codes set.

The class builds two kinds of requests. The ranking download, preload, appends "&t=1" to urlText, adds "http:" in front if it is missing, opens an HttpConnection, and reads at most getLength characters, or 255 when the length is -1. A body equal to "\n0\n" sets anyValor to 25 or 1. Anything else loses its first character, goes to parseRes, and sets 26 or 2. The score submission runs only when anyValor is 22, which setParams sets. It builds a URL with p1 from game.level, p2 from progreso (or 10000 minus progreso when reverse is set), p3 from tiempo, a game id and tl from game.timeLimit.

Each of those steps uses a short local whose meaning has to be guessed from context. The worst cases are res, which is a String body in preload and an int response code in the submission path, and the String tiempo in preload, which hides the long field tiempo that setParams fills and the submission URL reads. Someone editing preload could easily take that local for the field. The constructor's ms, setParams' l, parseRes' s and nextToken's txt and tmp are simply opaque.

I'll rename locals and parameters only. The connection becomes http, the body becomes body, the status code becomes responseCode, the URL builder becomes urlBuffer, the "&t=1" piece becomes timeParam, and the token accumulator becomes token, with its separator constant called SEPARATOR. The constructor takes session, and setParams takes progress and time. The unused startTime timestamps in start2 and preload stay, just renamed. The Spanish field names progreso, tiempo, anyValor and posicionTabla are tempting to rename too. But they are non-private or shared state, and other classes probably read them, so renaming them would spread the change beyond this file. That needs a separate look, and this change keeps to what is local.

The risk in a rename like this is capture or shadowing. I have to check that none of the new names (http, body, token, session, progress, time, startTime, timeParam, urlBuffer, responseCode) matches a field of this class. Otherwise a local would silently start hiding it. I also need to check that setParams still writes the fields explicitly through this. In the submission path, tiempo must still resolve to the long field once the preload local is gone. It does, because that local was scoped to preload only. The close blocks in both finally clauses must use the renamed connection variable, or the code won't compile.

Nothing outside the class should need changes, because no signature changes type or arity. Only parameter names change, and Java callers don't depend on those. The connection setup through XConnection, the User-Agent header, the '#' separator and the "fin" check in nextToken stay as they are.

Since behaviour must not move, a test should pin down the current outputs. With reverse set, setParams with 2500 should send p2 as 7500, and p1, p3 and tl should appear in the existing order. A ranking body of exactly "\n0\n" should give 25 on the preload path and 1 otherwise. Any other body should give 26 or 2 and fill postProcess. Five rows of four '#'-terminated fields should fill columns 0 to 3 and leave column 4 null, and nextToken should return "0" for null or "fin" without advancing posicionTabla.